The panel-update lambda in the shop package, which re-renders the logistics detail, item list or text panel on recomposition, is written against unclear single-letter types (Z3.p_2, O.k_2, O.u_2, M3.r_2). That makes it hard to read, and it does not line up with the Compose runtime and Kotlin function types the rest of the UI code uses. I want it expressed in terms of the standard Compose Composer, the Compose changed-flags helper, Kotlin's two-argument function type and Unit. Its behaviour must stay the same: the same composable per kind, the same flags and the same null handling.

Today PanelUpdateLambda implements Z3.p_2 and does its work in a method called e. It casts the first argument to O.k_2 as the composer. It dereferences the boxed changed argument: intValue in kinds 0 and the default, getClass in kind 1, so a null argument throws in every branch. It then passes this.changedFlags | 1 through O.u_2.d. Depending on kind, it calls LogisticsScreen.ShowLogisticsDetail, PaipanListKt.ItemListPanel or PaipanTextKt.TextPanel and returns M3.r_2.a. None of those names say what they are. In context they are plainly a two-argument function, the Compose Composer, the update-changed-flags helper and the Unit singleton.

I will make the class implement Function2 directly and rename e to invoke. Casts go to Composer, the flag call goes to RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I could keep the old interface and add an adapter around it, but that keeps the unclear names alive and adds another layer. Implementing the real function type means any recompose-scope caller that expects a Function2 can use the object as it is. The dispatch on kind, the argument order for each composable and the casts of target to NavActions, ArrayList or String all stay as they are.

The same change has to go into the sibling lambdas in this package: FlagsUpdateLambda, ListRenderLambda, ComposableDispatchLambda and ScreenDispatchLambda2. In those, fields and casts typed as Z3.a_2 or Z3.l_2 also become Function0 and Function1. I still need to check that the called composables, such as ShowLogisticsDetail, accept a Composer in that position. A test should call invoke with a Composer and an Integer for each kind. It should confirm that the right composable runs with updateChangedFlags(changedFlags | 1), so stored 6 or 7 both go in as 7, and that the result is Unit.INSTANCE. It should also confirm that a null changed argument still throws in every branch.